Attachment downloads in the approval editing screen always go to one fixed server address, not to the server the app is configured to use. Other environments or a changed server setting therefore break downloads. Downloads should follow the configured server, the same way the rest of the app does.

When the presenter downloads a file, it builds its own Retrofit instance and sets the base URL twice. It sets it once on the new Retrofit.Builder and again just before build(), and both times it uses a hard-coded host literal. The comment notes that build() throws if no base URL is set, which is why one is there at all. Because of the literal, the download ignores whatever server the user has set. The shared requests probably read the stored "URL" preference through SPTool and fall back to HYConstant.BASE_URL.

I'll read SPTool.getString("URL", HYConstant.BASE_URL) in both places rather than drop one of them. Keeping both calls keeps the current structure and avoids any risk of build() failing. This presenter already uses SPTool, but I still need to check that HYConstant is imported. I'll fix the many other presenters with hard-coded host literals in the same way. A test should check that the download request goes to the stored URL, and to the default when nothing is stored.